The premium result screen's layout now contains a bottom action row, a bottom container, and an included toolbar. The toolbar holds a menu button that opens the paywall. The generated binding for this screen does not know about any of them. Fragment code therefore cannot reach these views through the binding and has to fall back on manual lookups. The binding should expose the two bottom containers and the toolbar as typed fields, so the fragment can wire up the paywall menu and the bottom actions directly.

Today ResultScreenBindingImpl maps 15 slots. The IncludedLayouts array and the mapBindings call both use 15, and sViewsWithIds stops at slot 14 for R.id.z. The private constructor passes the base class the views up to the ItemActionBinding include at slot 4. The base class now declares three more fields: llActionBottom, llBottom, and layoutToolbar, typed as a LayoutResultToolbarBinding. Its constructor takes them at the end, so the Impl has to supply them or it will not compile.

I'll give the new ids the next free slots: llActionBottom at 15, llBottom at 16, layoutToolbar at 17. Then I'll raise the array size to 18 in the IncludedLayouts constructor, in mapBindings, and in the comment that ties the two together. If any of those sizes stays at 15, slots 15–17 fall outside the array.

The two LinearLayouts are cast straight from bindings[15] and bindings[16]. The toolbar needs different handling. LayoutResultToolbarBinding is a plain ViewBinding, not a data-binding include, so I register R.id.layoutToolbar as an ordinary view id instead of an sIncludes entry. I then wrap the resolved view with LayoutResultToolbarBinding.bind. bind throws when imgMenu is missing, so I only call it when bindings[17] is non-null and pass null otherwise. That does sit awkwardly with the @NonNull annotation on the base field, and the layout probably always contains the toolbar.

A test should inflate the screen and check that all three fields are non-null. It should also check that layoutToolbar.imgMenu resolves, and that the existing includes at slots 3 and 4 still cast to LinearTextBinding and ItemActionBinding.